The leave dashboard screen doesn't build cleanly. It imports AppUtils from a package that is no longer where the helper lives, and it turns on the toolbar's Up arrow with an unreadable short call. It should compile against the current utilities and keep the back/Up button on its toolbar.

DashboardLeaveActivity still imports AppUtils from the old utils package. The rest of the screens are moving to app.util3, next to AppUtils2, which this file already imports from there. It also enables the Up arrow with i0().u(true). That name is unclear to any reader. It likely won't resolve against AppCompatActivity's public API at all, which probably breaks the build here. The intended behaviour is clearly "set the action bar from the toolbar, then show the home-as-up button", so I'm writing it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is the same form I'm using in the sibling activities, and it keeps them consistent.

setSupportActionBar(toolbar) runs before this call, with only the setToolbarTitle call between them, so getSupportActionBar() should be non-null at that point. I'm not adding a null guard. The import switch assumes app.util3.AppUtils provides applySavedLanguage, and whatever else this class uses, with the same signatures. I still need to check that. A quick check is enough: the activity compiles, opens with its translated title, and shows the Up arrow.